The live list on the "my live" screen misbehaves on refresh and paging. A late reply for an earlier page can land on the current one. After the empty view has shown once, later results stay hidden behind it. When a reply cannot be parsed, the next "load more" skips a page. The list should show only the current page's data, recover from the empty state, and page without gaps.

Right now loadLiveList's callback acts on any non-null response. It stops refresh and load-more, sets the refresh time, then checks status and parses the JSON. It does not know which page the request was for. If the user pulls to refresh while a load-more is still in flight, pageIndex moves on, and the older reply still updates the shared items and adapter. I'll capture pageIndex into a final requestPage when the request is built, and handle a reply only when requestPage still equals pageIndex. A reply for any other page is dropped entirely, indicators included. That seems fine, since the request for the current page will stop them when it returns. The empty-state branch only ever hides listView and shows noDataView. Nothing turns them back, so once items are empty the screen stays on "no data". I'll add the opposite branch that makes the list visible and hides noDataView.

On a JSONException, pageIndex has probably already been advanced by the load-more path before this call. The next load-more then requests the page after the one that failed. I'll step pageIndex back when it is above zero, and never go below zero. That rollback applies to parse failures only; a non-success status goes through a separate path I haven't changed. Tests should cover three things. A stale page reply must leave items untouched. The list must come back after an empty result followed by a non-empty one. A malformed reply on page 2 must make the next load request page 2 again.